The list screen for finished orders (titled "已完成") still calls the old names for the base activity hooks and helpers: the layout setup hook, the view setup hook, the status bar call, the view lookup, the dp conversion and the logging call through the unclearly named `j.a`. The shared base activity and utilities now use clearer names, and every screen, including the "对接中" list, is moving to them. This screen should match so it compiles against the new API and reads the same as its siblings. How it looks and behaves must not change.

Today `CompletedActivity` overrides `initLayout()` to set `layoutId` and `hasTitleBar`, and `initView()` to build the screen. It calls `setTranslucentStatus(false)`, finds views with `getViewById`, sizes the divider with `DensityUtils.dpToPx(getContext(), 15f)`, and logs the raw JSON in both the load and refresh `handleResult` callbacks through `j.a(...)` from `com.e.a`. What `j` and `a` mean can't be told from their names. The screens also disagree on the layout hook: this one and the docking screen use `initLayout`, while the card list and score screens use `setLayout`.

The base class and helpers are getting one vocabulary: `configureLayout()` for the layout hook, `initViewsAndData()` for view setup, `setImmersive` for the status bar flag, `findView` for lookups, `DensityUtils.dp2px`, and `LogFacade.logObject` in place of `j.a`. The sibling `DockingActivity` gets exactly the same mapping, so I'll mirror it one-for-one here. I'm keeping this to pure renames. That means the same ids, the same `false` argument, the same 15f divider height and the same log message text in both callbacks. The structure around the wrapped `LRecyclerViewAdapter` and the `ResponseHelper.handleResponse` checks stays as it is. The card list screen also swaps `getActivity()` for `getContext()`, but this file already uses `getContext()`, so nothing is needed there.

The risky part is the `@Override` methods. If the base class renamed its abstract hooks and I miss one here, the annotation catches it at compile time. I still need to check whether `BaseActivity` keeps deprecated aliases, because an old-named method could otherwise linger unnoticed in some subclass. I also need to confirm that `setImmersive(false)` does the same as `setTranslucentStatus(false)` did. The score screen maps a different old call, `setSwipeBackEnabled`, to `setImmersive`, so the new method's meaning is worth a look. Likewise `dp2px` should return the same value as `dpToPx` for the divider.

Apart from the other activities, the base activity, `DensityUtils` and the logging class need their definitions renamed. Any remaining callers of `getViewById`, `j.a` or `dpToPx` need a project-wide search. For tests, a build of the whole module is the main check. After that, the screen should open with the title "已完成", the back button should close it, the 15dp dividers should appear, and pull-to-refresh and load-more should still log the JSON and toggle the empty view as before.